The ad result parcels (AdLoadResult, its nested AdErrorParcel, and ErrorInfo) are read and written through single-letter SafeParcelReader and writer calls such as A, s, l, f, w, e, a, z and k. The names say nothing about what each call does. That makes it hard to check that each field id is written and read with the matching type, and a mismatch here silently corrupts data passed across the parcel boundary. I want these creators and writers to read plainly, keep the same field ids and wire layout, and have a test showing that values survive a round trip through a Parcel.

Today AdLoadResultCreator.createFromParcel calls SafeParcelReader.A to get the end position. It then loops, calling s for each field header and switching on l(header). Ids 1, 5, 6, 7 and 8 go through f, id 2 through w, id 3 through e with AdErrorParcel.CREATOR, and id 4 through a. Unknown ids go to z, and it finishes with k(parcel, end). From the comments and the writer side, f reads a string, w a long, e a nested parcelable, a a Bundle, z skips a field, and k checks that the parcel ends where it should. None of that shows in the names, so reviewing the reader against AdLoadResult.writeToParcel means holding a mental table of letters.

My plan is to rename each call to its descriptive SafeParcelReader equivalent. A becomes validateObjectHeader, s becomes readHeader, l becomes getFieldId, f becomes createString, w becomes readLong, e becomes createParcelable, a becomes createBundle, z becomes skipUnknownField, and k becomes ensureAtEnd. The field ids, the order of handling, the defaults (creationTime 0, everything else null) and the constructor call stay exactly as they are. I am not restructuring the switch, for example into the if/else chain that ErrorInfoCreator uses. The goal is readability with no behavior change, so keeping the shape makes the equivalence easy to check.

Other code has to move in step. AdLoadResult should extend AbstractSafeParcelable and write through SafeParcelWriter with ids 1 to 8 matching this reader. ErrorInfoCreator gets the same renames. AdErrorParcel needs a creator that reads code, domain, text, a nested cause and the response-info binder. This matters because id 3 here delegates to AdErrorParcel.CREATOR, so the nested layout must agree with whatever AdErrorParcel writes. Any other callers of the old letter names probably need a look as well.

A Robolectric test should round-trip an AdLoadResult carrying a Bundle extra, all strings, and an error with one nested cause, and assert every field comes back. It should also round-trip an ErrorInfo. A second check is worth pinning down: converting an error with a two-level cause chain keeps only one level of cause, for both the AdError and the LoadAdError conversions.